Several composables still resolve their text through our own `app.compose.draw.StringResources` helper. Call sites use it in different shapes: `string(id, arrayOf<Any>())`, `getString(id, arrayOf())`, `getString(id)`, `get(id)` and `stringResource(id)`. The result is noisy, inconsistent code, and none of it gains anything over Compose's own string lookup. I'd like these screens to read strings the standard Compose way, with one uniform call style. That covers the HRV explainer content, the health-connect install info items, the challenge section headers and buttons, and similar screens. Rendered text, test tags and layout must stay exactly as they are today.

Right now this file pulls every piece of text through `StringResources.string(R.string.…, arrayOf<Any>())`. That covers the HRV explainer title and description, the higher and lower HRV characteristic descriptions, and the three `InfoItemProps` labels for the install sheet. Each call passes an empty argument array, so nothing is formatted. The call just looks up a plain string resource, wrapped in an extra layer and an allocation. Other files reach the same helper through `getString`, `get` or `StringResources.stringResource`. So the wrapper is used inconsistently, and its behaviour still needs a look before I rely on it matching the framework.

I'm replacing these calls with `androidx.compose.ui.res.stringResource(id)` and swapping the `StringResources` import for it. The obvious alternative is to keep the wrapper and just standardise on one of its methods. That would keep the custom layer and the empty-array boilerplate, and the framework call already does plain lookups. Every site I touch here passes no format arguments, so the single-argument overload is enough. Sites that do need formatting can use the vararg overload later. I'm leaving `pluralStringResource` from the helper alone where it's used. In one file only the `stringResource` import switches to the androidx one.

A few edge cases matter. `stringResource` is `@Composable`, so every call site must sit in composable scope. In `ComposeContentLambda` and the header/button renderers they're already inside `@Composable` lambdas or functions. The challenge section item classes call it from an `operator fun invoke` in the same position where `StringResources.get` was called. I still need to confirm those paths are composable, and probably that `StringResources.get` was composable too. `HrvCharacteristic` keeps getting `R.string.higher_hrv_title` and `R.string.lower_hrv_title` as raw ids, so nothing changes there. The `.uppercase()` on the recents header title is kept. The test tags such as `HrvInfoExplainerHeaderDescriptionTestTag` stay byte-for-byte the same, because lookups match them by exact text. Once every caller is gone, the helper's now-unused methods could be removed. I'll grep before deleting anything.

For tests, existing UI tests that find nodes by these test tags should still pass, and they should assert the displayed text matches the resource value for the current locale. A Compose test on the HRV explainer should check the title, the description and both characteristic descriptions. A similar test on the install sheet should check all three info item labels. Together these pin down that the switch changes nothing visible.